The network module's preference service provider is bound to the generic `PreferenceApi` type, but the rest of the app expects the Dorrono-specific preference API. Injection and test overrides therefore line up with the wrong type. The provider should supply and accept the Dorrono preference API so those bindings resolve.

Right now `provideService` takes a `Retrofit` and a Guava `Optional<PreferenceApi>`. It returns the override if one is present, and otherwise a Retrofit-created `PreferenceApi`. The interface consumers should depend on is probably `DorronoPreferenceApi` in the same `api.preference` package. So the optional override and the return type both need to name it. I keep the Guava `Optional.or(...)` fallback exactly as it is. Other modules around here also bind Guava `Optional` for app-provided overrides, while the Rx-style code uses koptional. Switching this one would break how the override is supplied.

One edge case worries me. `or` evaluates `retrofit.create` eagerly even when an override exists. That is unchanged and harmless. Callers and DI bindings that still reference `PreferenceApi` need a look and probably need updating. A test should pin two things down: a present override is returned as-is, and with an absent override the result is a Retrofit proxy of `DorronoPreferenceApi`.